Several helpers that build page data use local variable names that no longer fit what the variables hold. In WorkHelper, the node read from a work item's parent jcr:content is called caseStudiesNode. The child nodes scanned for clientlist and casestudylist components are called jobDetilsNode, which is also misspelled. Names like these mislead anyone reading or changing the code and make it easy to treat a node as the wrong thing. The names should say what each variable really is. Behaviour must stay exactly the same: the same metadata and the same enabled and themelight values end up on the VOs.

In WorkHelper, the work-item path resolves the parent page's jcr:content resource and adapts it to a Node. That Node goes to MetaHelper.getProperties, and the result becomes the meta on workItemVo. The variable is called caseStudiesNode, but it is just the page's content node, so I'll call it contentNode. Further down, two near-identical blocks walk three levels of nodes. Each looks for a child named "clientlist" in one block and "casestudylist" in the other. When that child has an "enabled" or "themelight" property, the block copies it onto featuredCasestudyListsVo through CommonUtil.getEnabledData and CommonUtil.getThemeLightData. The loop variable in both blocks is jobDetilsNode. It is misspelled and refers to job details, which have nothing to do with a component child of a work page. componentNode describes it better.

This could be a good moment to fold the two loops into one shared method, since they differ only in the node name they match. I'm holding off on that. The goal here is a rename that cannot change behaviour, and merging the loops would mix a structural change into a naming change. The existing comments already describe the loop semantics. When several clientlist nodes exist, the last one visited wins. A missing property leaves the value as it was. Those comments stay as they are and still read correctly with the new names. The renames are all local variables, so nothing outside the methods depends on them, and every use inside each block has to change with the declaration for the code to compile.

The same cleanup applies to the neighbouring helpers. In CaseStudyDetailHelper, statementurl holds statement text, not a URL, so it becomes statementText, and the getStatement parameter changes to match. The mottoValue locals hold paragraph text for textone and texttwo and become paragraphText. In LeadershipGlobal, a private field ends in a redundant "Global" suffix. Renaming that field to leadershipGlobalVo would clash with the local LeadershipGlobalDetailsVO of the same name in getResultsItemProprerties, so that local becomes leaderDetailsVo first. Other files get similar treatment. Each one still needs a check that no rename shadows or collides with another identifier in the same scope.

Tests should pin down that the output does not change. For a work item, meta should still be filled from the parent jcr:content node, and nothing should be set when that resource or node is missing. With clientlist or casestudylist children present, enabled and themelight should still follow the last matching node. When a property is absent, its earlier value should be kept.